On the PIN entry screen, two things break. When the fragment is recreated from saved state, for example after rotation, the language dropdown no longer reacts to locale changes or language-config updates. And when the screen first opens, the keyboard does not always appear even though the PIN field has focus. Both should work every time the view is created.

In showKeyboard, pinField.requestFocus() runs before the onFocusChangeListener is assigned. If the field gains focus right then, the listener isn't there yet to call KeyboardUtils.showKeyboard, so the keyboard probably never opens on first display. Requesting focus after setting the listener lets that first focus event reach it. This is simpler than calling showKeyboard directly a second time.

The language block is guarded by savedInstanceState == null together with isShowLanguageDropDown. That skips the receiver and the observers whenever the view is restored. Only getLanguageConfig() needs to be first-creation-only, since the view model probably still holds that state. registerLocaleReceiver and observeLanguageViewModel belong to the new view and must run every time. So I narrow the saved-state check to the config request alone.

I still need to check whether registerLocaleReceiver is idempotent or is unregistered somewhere, because it now runs on every recreation. Tests should cover two cases. After recreation, the observers react and no second config request is made. On first show, focus opens the keyboard.